Only the sales-order tests make spinners behave as on a real device, where the listener hears a new selection once, at layout, rather than straight away from setSelection. The dispatch and sales-report tests still run on Robolectric's default spinner behaviour, and they drive their spinners the old way. Every job test built on the shared harness should see spinner selections as a device does, so that all of them exercise the app's real selection timing.

Today SalesOrderJobsTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. It also keeps a private settle() that idles the main looper for 100 ms so that a layout pass runs and the spinner's listener fires. No other test class does this, so DispatchJobsTest and SalesReportJobsTest still rely on the shadow firing the listener directly from setSelection, and they follow setSelection with a plain idle(). The cleanest fix is to move both pieces into AppHarness, which every job test extends. I set the property at the start of startServer, clear it at the end of the teardown after server.stop(), and make settle() a public static next to idle().

A per-class @Before/@After in the base class would also work. Folding the property into the existing setup and teardown keeps the order clear, because the property is in place before anything starts. The local settle() and the setup and teardown methods in SalesOrderJobsTest then go, along with the imports they needed: Looper, Duration, After and Before. Under real selection, a plain idle() after setSelection may not advance time enough for the layout pass, so the listener might never fire. That is probably why each setSelection in the dispatch and sales-report tests then needs settle() instead of idle(). Those tests should pin down that the selection's effects happen, for example the order number turning into "Auto Generated Code" once a type is picked, and that the voucher-type and customer validation toasts still appear in order.